In the app-details loading code, the local variable that holds the "app_contact" value is named appContactTabbing. The name suggests something to do with tabbing and matches neither the JSON key nor the other fields. It should read plainly so the parsing code is easier to follow and maintain.

The task parses the server's JSON response and reads each field into a local String named after its key: appName, appVersion, appAuthor, appEmail, appWebsite and so on. Only the contact field breaks the pattern. It reads "app_contact" into appContactTabbing, and what "Tabbing" means is unclear. The value is then passed to the AppDetails constructor in the contact position, ahead of appEmail. The behaviour is fine, but the name misleads anyone reading the code.

I'll rename it to appContact, to match the key and its neighbours, and update its one use in the AppDetails construction. It is a local variable, so nothing outside this method depends on the name, and no other file needs to change. The argument order to AppDetails stays the same. No new test is needed. Existing behaviour, where the contact value ends up in AppConfig.appDetails, should come through unchanged.